When the glasses disconnect and no file import is running, the offline-voice auth state and the Bluetooth heartbeat are left in place. Every lost link should clear that auth, so it is queried again on the next connection, and should stop the heartbeat.

Right now onDeviceDisconnected returns early when fileTransferRuntime.active is false. The calls to WxPayAuthenticator.onConnectionLost and BluetoothHeartbeatManager.stopHeartbeat sit after that return, at the end of the import branch. So they only run if a disconnect happens during an import. The doc comment even says the early return skips them. In the normal case the cached auth outlives the link. That is probably why the channel tests call WxPayAuthenticator.onConnectionLost by hand in their @After. I will move both calls above the guard so they run on every disconnect. The import branch keeps its failure report and resetFileTransferRuntime(disconnectP2P = true), and I will update the comment to match.

I am not adding a second guard just for these calls, because both are fine to call when nothing is active. stopHeartbeat only clears the running flag and removes pending callbacks. The heartbeat manager is also changing: startHeartbeat will clear any pending beat before posting a new one, and the running flag goes away. This keeps at most one beat pending across reconnects. The tests can drop the manual onConnectionLost call in @After and use DartSide as a JUnit rule. Whether that rule does the unbind teardown still needs a check. A test should pin down two things. A disconnect with no import must reset the auth, so the next connection queries it again. It must also stop the heartbeat.